The helper classes behind ExtrasHelper carry opaque numbered names like ExtrasHelperClosure, ExtrasHelperClosure2, ExtrasHelperClosure3, ExtrasHelperClosure3x1 and ExtrasHelperClosure4. These names say nothing about what each class does, so anyone reading or debugging the extras loading, fetching, overloading or toast code has to open every class to learn its role. Give them descriptive names, with no change in behaviour.

ExtrasHelper creates several small package-private classes. One is a Runnable stored in lazyLoadExtrasRunnable. One is an OnResponse passed to refreshExtras in fetchExtras. One is a Runnable built in overloadExtras from the handler and the overload URL, then scheduled with ThreadHelper. One posts a Toast message through the handler in toastOnUIThread. The overload Runnable also builds its own OnResponse, which reports the result of loading from the overloaded URL. All of them are named by sequence number only, and that is the whole problem. I'll give each a name that says its role: ExtrasHelperLazyLoadRunnable, ExtrasHelperFetchResponse, ExtrasHelperOverloadRunnable, ExtrasHelperOverloadResponse and ExtrasHelperToastRunnable.

I'm keeping them as separate top-level classes and not folding them into anonymous or nested classes inside ExtrasHelper. A rename is mechanical and carries no risk to behaviour, while restructuring would be a bigger change to review. Each class file moves to match its new name, and every reference has to follow. That covers the four construction sites in ExtrasHelper, plus the overload Runnable's constructor and field, and the back-reference type in the response class. The odd access$108 accessor I'll leave alone. I should grep for any remaining Closure references elsewhere in the project. Since nothing functional changes, a successful build is the main check. An existing test of fetchExtras or overloadExtras should still pass without edits.